The details screen fails to build against the current project. It still imports the comment-list screen from its old common-function location. It also reads the image orientation through a helper name that the image utilities no longer offer. And the send control next to the reply box is now a text label in the layout, yet the screen still treats it as an image. The screen needs to compile and behave as before, so that users can view details, reply and attach photos.

DetailsActivity has three stale references. ShowAllCommentActitiy is imported from common_function.acitivity, but the comment screen now lives in the plain activity package, so I point the import there and keep the class name, misspelling included, as it is. The field bound to R.id.iv_usecar_all_replays_huifu_send is declared as ImageView. The layout probably now uses a TextView for the send control, so xUtils' @ViewInject could not set the field when it injects the view. I change the field type and leave the id alone, so the layout needs no edit. The "iv_" prefix stays misleading, but renaming it would touch the XML and every other use of the id. I still need to check whether anything calls ImageView-only methods on it.

When a photo is compressed, applyOrientation used to get its angle from ImageUtils.getOrientation(path). That util now exposes readPictureDegree instead, and I need to confirm it returns the same kind of value, a rotation angle in degrees, that applyOrientation expects. A test should open DetailsActivity and check that the view injects cleanly. It should also run the photo path on a rotated JPEG and check that the output is oriented correctly.